The table-picking screen for bookings does not build against the project's real libraries. It imports Kotlin helpers under short, unclear package names. It also imports ShopTableRepository from a package other screens no longer use. The screen should compile against the standard Kotlin runtime packages and the shared repository location, matching the neighbouring booking and table screens, with the same behaviour as now.

Right now the activity imports StringsKt, Lazy, LongRef and Reflection from odd packages like i.a0 and i.u.c, which are unclear and don't match the kotlin.* classes the rest of the code expects. It imports ShopTableRepository from app.pos.main.module.repository, while the scan-order fragment is being moved to app.vip.model. I'm pointing these at kotlin.text.StringsKt, kotlin.Lazy, kotlin.jvm.internal.Ref.LongRef, kotlin.jvm.internal.Reflection and app.vip.model.ShopTableRepository. That keeps this screen consistent with the others being moved over. Otherwise the project would carry two copies of the repository and runtime. The cancel and confirm buttons build their handlers as CancelClickListener and ConfirmClickListener. Those names are too generic to share across screens, so I'm switching to screen-specific listener classes. Each takes the same LongRef, the 500L window and the activity, and those classes need to exist.

Behaviour must not change. Confirm and cancel should still ignore repeat taps inside the 500 ms window passed to each listener. A test should build the activity and check both buttons. It should also check that any Reflection or StringsKt calls further down still resolve under the new names, which I still need to look over.